The page model records which gestures a page already carries using flags named locked, hidden, completed, modified and deleted. Those names do not describe what they track. Shake maps to locked, left to completed, right to hidden, up to modified and down to deleted, and the only record of that mapping is a comment in the editor. Anyone reading or testing the code has to look it up, and it is easy to check the wrong flag. Each page's gesture flags should be named after the gesture they track, so the once-per-page rule for gestures reads plainly. Behaviour stays the same.

Today Page holds five booleans, locked, hidden, completed, modified and deleted, each with a setter and an is-getter. EditingPageActivity uses them as per-gesture markers. When a gesture element is added it checks the flag, shows the gesture_exist toast if the flag is already set, and otherwise sets it. deleteSelectedHotspot clears it again. The mapping from gesture to flag exists only in a comment, so every call site needs mental translation. Tests like EditorPlayTest and ProjectsTest assert things such as isCompleted() when they mean "has a left gesture", which is hard to read.

I'll rename the fields and accessors one to one: locked becomes shakeGesture, hidden becomes rightGesture, completed becomes leftGesture, modified becomes upGesture, and deleted becomes downGesture. The getters change from isX to hasXGesture, because "page has a shake gesture" reads better than "page is shake gesture". I'm choosing not to replace the five booleans with a set keyed by ElementType. That would be tidier, but the editor's switch statements and the persistence layer probably read each flag individually, and this change is meant to be a pure rename. The defaults stay false and the setters stay plain assignments, so the behaviour doesn't change.

Every caller has to follow. The add and delete switches in EditingPageActivity move to the new names, and its comment can drop the mapping table. The tests move too. The project loader and saver that populate these flags from config probably call the old setters and still need a look, and the XML attribute names on disk should stay as they are so existing projects keep loading. The element's link field is being renamed alongside this, from soundName to linkPageId, in the same spirit. The tests should pin down three things. Adding each gesture twice shows the toast and sets all five has-flags. Deleting the left gesture clears only hasLeftGesture. A saved and reloaded page keeps all five flags, while a page without gestures reports hasRightGesture false.